The sign-in screen (HomeSignActivity) doesn't opt in to the app's shared view-background behaviour, so it probably misses the treatment that screens which do opt in receive. It should take part the same way those screens do, so it looks and behaves consistently.

Right now HomeSignActivity only extends BaseActivity with its ActivityHoneSignBinding. It holds the score-list adapter, the day adapter and the CheckBean list, but nothing marks it as a screen that wants the view-background handling. Whatever code looks for that capability probably checks for the ViewBackgroundInterface type from com.lc.bailingbird.interfacer, so this screen is skipped. The smallest fix is to declare that the activity implements that interface. I prefer that over moving the behaviour into BaseActivity, because a change there would affect every screen, including ones that should not opt in.

I still need to check whether ViewBackgroundInterface declares abstract methods. If it does, HomeSignActivity must implement them, and they must work with this screen's binding and layout. I also need to check where the interface is consumed. If the consumer runs before iniView has set up the adapters, it could touch views that are not ready yet. A test should confirm that HomeSignActivity is an instance of ViewBackgroundInterface. Ideally it should also confirm that the consumer actually applies its handling when this activity is launched, while screens that don't implement the interface stay unaffected.